Map helpers are used inconsistently across the app. PaymentDocument and RepaymentPresenter import `maps.MapUtils`. BankFieldsPresenter, RequisitesFormBuilder and NewDocumentContentUseCase import `collections.MapUtils`. CurrencyConvertModelMapper calls a helper under the unclear name `MapsKt.u` from a package `Gv`. Code that does the same thing (empty maps, mutable copies, map literals, capacity sizing) goes through several look-alike utility classes, which makes it hard to read and to trust. Every one of these call sites should use the standard Kotlin collections helpers. The behaviour of documents, forms and presenters must stay the same.

In PaymentDocument the map work goes through `maps.MapUtils`. The synthetic default constructor uses `emptyMap()` for content when mask bit 1 is set and for meta when bit 2 is set, and a new ArrayList for attachments when bit 256 is set. `getFieldByKey` turns `AbstractFieldMapper.INSTANCE.fieldsFor(docType)` into a list of pairs with `toList` and scans it for a matching content key. `getValuesByKey` presizes two LinkedHashMaps with `mapCapacity` and returns `toMutableMap(values)`. `buildDocContent` copies its input with `toMutableMap` before it overwrites values. None of this needs new logic. The code just depends on a helper class whose relation to the standard library I have to take on trust.

The problem is spread across files. The other classes pull the same operations from `maps.MapUtils` or `collections.MapUtils`, and CurrencyConvertModelMapper calls `MapsKt.u`, whose meaning is unclear from its name. The same file already relies on `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and other files already use `kotlin.collections.CollectionsKt`. So `kotlin.collections.MapsKt` is the natural single home. It has `emptyMap`, `toList`, `mapCapacity`, `toMutableMap` and `mapOf` under those exact names, so each call becomes a swap of the class name.

I could instead replace them with JDK calls, such as `Collections.emptyMap()`, `new LinkedHashMap<>(map)`, or hand-computed capacities. I won't. The JDK's empty map and capacity arithmetic may differ in small ways from what the current callers get, and I would have to re-reason every site. The Kotlin functions are probably what these helpers mirror anyway, and using them keeps the code in line with the Kotlin runtime types it already touches. I also won't standardise on one of the `MapUtils` classes, because that keeps a private copy of library code alive.

The edge cases are about mutability and order. `buildDocContent` puts into `result` while iterating its keySet. That only works if `toMutableMap` returns a fresh HashMap or LinkedHashMap and the loop only replaces existing keys. Kotlin's version returns a LinkedHashMap copy, which keeps that true, and the caller's map is never touched. `getValuesByKey` promises a map that callers may edit without affecting the field models, and a fresh copy still gives that. Kotlin's `emptyMap()` is an immutable singleton. I need to check that the old helper was not handing out a mutable map that some code later writes into, which would now throw. In `getFieldByKey` the scan order follows the iteration order of the mapping, so `toList` has to preserve it. Kotlin's does. `mapCapacity` only affects presizing, not content.

The other call sites change with this one: BankFieldsPresenter's `emptyMap` and `FIELD_TO_THESAURUS` via `mapOf`, RepaymentPresenter's `extraParams` and copies, RequisitesFormBuilder's empty maps and `mapOf`, NewDocumentContentUseCase's copy, and CurrencyConvertModelMapper's `u` becoming `toMutableMap`. That last one assumes `u` really is a mutable copy. The surrounding code treats the result as a map it then filters, which suggests so, but I should confirm it. More files use these helpers too, so I'll search for every remaining import before considering removing the old classes.

Tests should pin down these behaviours. The default constructor with mask 259 should yield empty content and meta and an empty attachments list. `buildDocContent` should leave its argument unmodified. `getValuesByKey` should return a map that accepts `put` without changing any field model. `getFieldByKey` should fall back to the key itself when no mapping matches. For the currency converter, the filtered document model should be a copy, so the input map keeps its execute-date entry.